The game's threading is fragile. The game loop thread never stops, so it keeps running after the activity is destroyed. A touch that arrives before the first game tick has measured the view acts on state that is not set up yet. Taps and game ticks change the same state at the same time. A second tap on a colour, made after the sequence is already matched but before the next tick, runs past the end of the sequence. Destroying the activity should end the game loop, early touches should be ignored, and an extra quick tap should do nothing harmful.

Right now GameLogic starts mainThread with a `while (true)` loop that calls executeLogic and sleeps poolInterval. On an InterruptedException it only prints the stack trace, so nothing ever stops it. onTouch runs on the UI thread while executeLogic runs on the game thread, and neither holds a lock. onTouch also does not check hasInitialized, so a touch before the view has a real size reaches code that expects the buttons and dimensions to exist. executeTouch indexes sequenceVector with sequenceIndex++ and has no bound check. A tap after the last matched colour, before doPlay disables the buttons on the next tick, indexes past the end.

I plan to have the activity interrupt mainThread in onDestroy. The loop will check the interrupt flag and return when interrupted. executeLogic and onTouch will be synchronized on GameLogic, so a tap and a tick never interleave. onTouch will return false until hasInitialized is set. executeTouch will return early once sequenceIndex reaches the sequence size. I prefer a bound check over trying to close the gap before doPlay runs, because the tick timing is not under the UI thread's control. MultimediaView's onDraw, loadResource and removeResource will also be synchronized, since both threads touch its lists. The MultimediaHolder copy constructor needs to carry audioResource over as well, and its comment must say so. mainThread becomes package-visible so the test can reach it.

The test keeps the ActivityController so it can destroy the activity, join the thread with a timeout, and assert that it is no longer alive. It then builds a fresh activity with only create(), so no tick has run, and asserts that a touch dispatched to anim_view returns false. In the sequence test, a second tap on the same quadrant right after the first should be ignored, and play should go on normally.